The demo session refresh flow in the login package no longer builds against the rest of the project. It still imports the old config-fetch, environment, listener, task, completion and callback-adapter classes, none of which exist under those names. It also calls the scheduling operators through short aliases rather than the standard RxJava names. The flow must compile against the current types, and the sibling login flows have already been moved to them. Its behaviour must stay the same: fetch the feature config, then set up the session, then run the session task off the main thread, with completion and errors going to the same handlers.

Today `DemoSessionRefreshFlow` builds one Completable chain. It creates a config fetch from the session, the app environment, a version string "7.3.1" and the feature flag repository, and wraps it in `CompletableFromCallable`. It then chains a session setup step that carries `demoMode`, and after that a deferred session task. The chain subscribes on `Schedulers.io()` and observes on the Android main thread. A finally-listener is attached, and the result is subscribed with a `CallbackCompletableObserver`. That observer sends completion to a login completion action and sends every error to `SessionRefreshFailureHandler` through an adapter with code 11. The problem is that the helper types it names (`AppEnvironment`, `ConfigFetchAction`, `ViewModelTask`, `ViewModelListener`, `LoginCompletionAction`, `CallbackAdapter`) and the aliases `q` and `l` no longer resolve.

The sibling flows point the way. `AssociateMerchantAccountFlow` now takes its error adapter from `mapping.MapFunction` and uses `ViewModelAction` from `app.accountoverview` with code 2. It also calls `subscribeOn` and `observeOn` by name. I'll bring this file into line with those flows and not write new adapters of my own. For this file that means `MapFunction(11, failureHandler)` for errors and `ViewModelAction(viewModel, 2)` for the finally step. The environment type becomes `Environment2`, the config fetch becomes `InitTask` with the same arguments, and the setup step becomes `SetLoadingCallable`. The completion step becomes `LoginRunnable(viewModel, 1)`. The last two carry no import, so they probably live in this package, and I need to confirm that.

The session task needs the most care. The old code wrapped `ViewModelTask(viewModel, 4, session)` in `CompletableDefer`. I'm moving to `BackgroundTask(viewModel, 1, session)` wrapped in `CompletableFromCallable`, and that is more than a rename. Defer expects a callable that returns a CompletableSource and then subscribes to it. FromCallable only runs the callable and ignores what it returns. If `BackgroundTask` returns a Completable and does its work only when subscribed, that work would never happen. I have to check that it does its work inside `call()` itself. The integer argument also changes from 4 to 1. These multi-purpose classes probably switch on that code, so I need to check that code 1 is the branch that handles the session. The same applies to the code 2 on `ViewModelAction` and the code 11 on `MapFunction`.

Some things must not change, and the order is the main one. The comment says setup runs after the config fetch and the session task runs after setup, so the `andThen` nesting stays as it is. The `CompletableDoFinally` wraps the scheduled chain, so the listener still sees that chain's subscription, and I keep that wrapping. The comment about completion still names `LoginCompletionAction`, so it is stale and worth updating.

The constructor's public signature now takes `Environment2` in place of `AppEnvironment`. Every caller that builds `DemoSessionRefreshFlow` has to pass the new type, probably from within `LoginViewModel`. I'll search for those callers. The `CompletableDefer` import goes away, and `mapping.MapFunction` becomes a new import.

A test should pin down the behaviour rather than the names. With trampoline schedulers in place of io and main, it should check three things. The config fetch runs before setup, and setup runs before the session task. A successful run reaches the completion action exactly once and never reaches the failure handler. An error thrown from any of the three steps reaches `SessionRefreshFailureHandler` and skips the later steps. It should also check that the finally action runs on both paths. Finally, it should check that the session task's side effect actually happens, since that is the result most at risk from dropping defer.